The home screen in MainActivity is empty. It has no greeting, no welcome messages and no option buttons, so a user who opens the app has nothing to act on. It should greet the user by name, show the welcome texts from the string labels, and show the home document's options as buttons, at most two rows of three.

HomeFragment is an empty Fragment today, and the utility class has no way to fill placeholders in a label or to tidy a name. The welcome header label is a template such as "Hello {0}", so I need a small format that replaces each {i} with args[i]. I am not reaching for MessageFormat, because it treats apostrophes and other characters specially in translated labels. The name should read as "Maria" whether it is stored as "MARIA" or "maria". An empty or null name gives "", so a guest sees "Hello " and the call never throws. I use Locale.ROOT for the case change so the device locale cannot alter letters. The grid caps its buttons through a helper that returns Math.min(count, 6).

HomeFragment is rebuilt as a HomeView. It binds its interactor, loads the "homeOptions" document and, in showWelcome, sets the three texts and adds the grid. Tests should pin down the guest's "Hello " header, the order of the texts, a count of seven or more showing six, and a mixed-case name coming out as "Maria".